Boxing a mob loses it in two ways. If the player's inventory is full when a mob is captured, the filled box vanishes along with the mob. Using a filled box where the block can't be placed still spawns the mob, which then escapes the box. An unregistered stored type also crashes placement. A full inventory should drop the box in the world, and a box that can't be placed should keep its mob.

Today, capturing a mob calls player.method_7270 (probably the give-to-inventory call) and ignores its result, then discards the entity. With a full inventory the filled box disappears. On placement, the code reads the stored type with .get(), which throws for an unregistered id. It then spawns and sets up the entity, and only at the end calls super.method_7712 while ignoring its result. So a failed block placement still releases the mob. I plan to drop the item with method_7328 when the inventory insert fails. I will resolve the type with orElse(null) and return field_5814 when it is missing. I will also call super first and bail out unless it returns field_5812, so the spawn only happens once the block exists. A missing BOX_TYPE component still throws, as the comment says.

The tests should pin down both behaviours. First, fill the inventory, capture another pig, and expect an item entity (class_1542) as the newest entity. Second, try placing a filled box on the position already occupied by the first placed block and expect field_5814. Then clear the block to air so the empty-box placement check still runs.